The statements list on the documents and statements screen shows its years as a plain tab row, not as the year chips built for this screen. The chip component for the years exists but is not usable from the list screen as it stands. The list should show the year chips, starting from the login year: the chosen year is highlighted, and tapping a chip resets the filters and reloads the list for that year. The screen should still open with the statements tab showing years such as 2023 and 2022 and a loaded list, with no tap needed.

Today the ready year-list branch of DocsStmtsDocumentListScreen renders DocumentYearSelector, a local composable. It wraps MCTabRow with one tab per year. On a click it stores the index in the MutableState and reports the year. It also has a LaunchedEffect keyed on yearList that reports the stored (or first) year once, so the list loads as soon as the years arrive. Meanwhile DocsStmtsYearsFilterComponent, the chip row meant for these years, takes a yearList, an indexYearSelected state and an onYearClick callback. But its year parameter is typed with an unclear name, `o`, imported from org.threeten.bp, and that does not line up with the Year values the screen holds.

I will type that component and its private DocsStmtsYearChip with org.threeten.bp.Year. I will also move the chip text to LegacyTextStyles.filterLabel. Then the screen can call it directly with indexYearSelected and onYearClick, keeping the existing handler that resets filters and reloads. DocumentYearSelector goes away, along with the imports it alone used: MCTabRow and LaunchedEffect. I do not want to keep the selector as a thin wrapper around the chips, because it would only duplicate a second year picker.

The risk is the first load. The LaunchedEffect is what triggered it, and I still need to check that the chip component or the view model requests the selected year when the years arrive. Otherwise the list would sit empty until a tap. Tests should pin both behaviours. With a login date in November 2023, the screen should show the "2023" and "2022" chips under the three uppercase tab titles. It should send a request for the selected year without any interaction, and tapping another chip should send a request with that year's dates.